The HTTP URL aspect does not weave properly. Its after-throwing pointcut for java.net.URL* and javax.net.ssl.HttpsURLConnection* types is malformed, and the named pointcuts for connect, getInputStream, getErrorStream, openConnection and getResponseCode each declare a JoinPoint parameter that nothing binds. I want these pointcuts to be valid AspectJ, so the aspect compiles cleanly and its logging actually runs.

Right now logAfterThrowingAllMethods uses "execution(* java.net.URL*..)" and the matching HttpsURLConnection form. Neither is a complete method pattern, because the declaring type and name pattern are run together with no parameter list. The fix is to write it in full as "* java.net.URL*.*(..)", and the same for HttpsURLConnection*. That way any method on those types, whatever its arguments, can trigger the advice. The named pointcut methods onConnect, onGetInputStream, onGetOutputStream, onOpenConnection and onResponseAccess take a JoinPoint? parameter. Their expressions never bind it through args, this or target, which AspectJ probably rejects as an unbound formal. A JoinPoint belongs in the advice, not in a pointcut declaration, so I'm dropping the parameter instead of inventing a binding.

I'm keeping the names, including onGetOutputStream, which the comment already notes matches getErrorStream. Advice that refers to these pointcuts by name probably uses the empty-argument form, so renaming them would break those references. The Volley and OkHttp3 aspects get the same cleanup, except that OkHttp3's sdkPackages keeps its JoinPoint parameter. A test should check that weaving succeeds with no syntax or unbound-formal errors, and that an exception thrown from a URLConnection method reaches the after-throwing advice.